A picture sent in a one-to-one chat can end up with an address that doesn't actually return its bytes. Once sent, the local copy may be deleted, so the recipient, or the sender on another device, then can't load the image. A sent image message should carry an address that serves the exact picture that went out. The chat test should check this.

P11Test currently sends only the text "hi there" to the other user. It then checks that the conversation's last message reads "hi there" with an unread count of 1. Nothing exercises the picture path. So a sent image whose stored address points at a local file, or at nothing that serves it, passes unnoticed. The local file may be cleaned up after sending, so the only address that matters is the one the message history gives back. The fix to how the picture is uploaded and addressed probably lives in ImRepository.sendImageMessage or the backing stub, and that still needs a look.

I'm extending the test rather than adding a separate one. The picture should be sent before the text, in the same conversation, so it also shows up as another unread message. I write a small 8×8 JPEG into the cache directory and keep its bytes. I send it with ImRepository.sendImageMessage to the "c2c_" conversation, then wait until the first history entry has an imageElem. The test then reads imageList[1].url and downloads it. That download must equal the original bytes exactly, not just be non-empty. Sending the text afterward leaves the picture as the earlier message, so the last message is still "hi there", but the unread count becomes 2. That expectation has to change accordingly.